When an existing event step without any time intervals is opened for editing, most of the form comes up empty. Only the ids and previous coordinates are carried over. Every other saved field should be prefilled too, whether or not intervals exist, so users don't have to re-enter data.

Right now the prefill block sets previousLat and previousLon, then checks localIntervals. If the list is non-empty, it takes the first interval, fills start, end and the duration computed by Utils.Date.getDuration, and then calls common(). That call sits inside the interval branch, so a step with null or empty localIntervals never reaches common(). Everything common() fills stays blank, and the old comment even treats that as intended. That is the bug: only the time fields really depend on intervals.

The fix is to move common() out of the if so it runs in both cases, and reword the comment to say that only start, end and duration are conditional. I don't want to duplicate the call in an else branch, because one unconditional call is simpler. A test should load an event with an empty interval list and with a null one, and check that the common fields are filled while start, end and duration stay untouched. It should also check that an event with intervals still gets all fields.